AutoSelectSwitcherDefinition and several sibling DI definitions declare their Function2 types with unclear short names such as h.b.c.m.a_2 and h.b.c.j.a_2. These are hard to read and don't match the Koin definitions elsewhere. They should name Koin's Scope and ParametersHolder directly.

Right now AutoSelectSwitcherDefinition implements Function2<a_2, h.b.c.j.a_2, AutoSelectSwitcher>. The first type comes from an import of h.b.c.m.a_2, and the second is written fully qualified. Its invoke ignores both arguments and returns a new AutoSelectSwitcherImpl on every call. From their position in a Koin definition, the two parameter types are probably the Koin scope and parameter holder, just under unclear names. Anyone reading the signature has to guess that. SheetImplFactory already uses org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, so the same types fit here.

I'll import those two types and switch the generic arguments and the invoke parameters to them. The body stays as it is. Aliasing the old names would keep the confusion, so I won't do that. The same rewrite goes into the sibling definitions that use h.b.c.m.a_2 and h.b.c.j.a_2, such as TtsControllerDefinition, ScanModelFactory and CloudCardsApiWrapperCreator. Where p is used as the Function2 alias, I'll replace it with Function2 as well. I still need to check that every module registering these objects expects (Scope, ParametersHolder). A test should confirm that calling invoke returns a fresh AutoSelectSwitcherImpl each time.